The ad-related code in the Home activity is hard to read. Several methods wrap their bodies in bare, unlabelled brace blocks that do nothing, with stray blank lines around them. This affects the rewarded-ad setup in creation, `loadRewardedAd`, the failed-to-load callback, the `l()` callback and the button handler in the unlock dialog. The extra nesting makes the real control flow look deeper than it is and invites mistakes in later edits. I want these blocks flattened into ordinary straight-line code, with no change at all to how ads are set up, loaded, retried or shown.

Right now `onCreate` obtains `rewardedAd` from `MobileAds.a(this)`. Inside a bare block, and only when `AppHelper.isNetworkAvailable` is true, it initializes with `ExitActivity.adAppId`, attaches `this` as the listener and calls `loadRewardedAd`. All of that sits in a try whose exception is silently ignored. `loadRewardedAd` calls `rewardedAd.loadAd` with `ExitActivity.rewardedAdUnitId` and a request built by `new AdRequest.Builder().a()`. Both `onRewardedVideoAdFailedToLoad` and `l()` just call `loadRewardedAd` again. In the dialog, when the network is up, the handler calls `rewardedAd.b()` if `rewardedAd.a()` is true. Otherwise it dismisses the dialog and calls `AdManager.showInterstitial(Home.this, true)`. What `a()`, `b()` and `l()` mean is unclear from their names, so I am not touching them. Every one of these statements is wrapped in a brace pair with no condition, label or local scope, so the braces add indentation and nothing else.

The fix is purely mechanical. I drop each bare block and its leading blank line, then re-indent the contents one level out. No local variable is declared inside any of these blocks, so removing them cannot change scoping or shadowing. I also keep the explanatory comments: the one about requesting an ad only when online at creation, and the one about closing the dialog before the interstitial. I considered tidying the empty catch or the retry-on-failure callbacks while I'm in here. I'm leaving them alone, because this edit should carry zero behavioral change and be easy to review as such.

Nothing outside this file needs to change. A test should pin down that both dialog branches behave as before. With the network up and an ad reported ready, `b()` is called and the dialog is not dismissed first. With the network up and no ad ready, the dialog is dismissed and then the interstitial is requested. With the network down at creation, no listener is attached and no load is issued.